In the notice-publishing screen, several loop and local variables have misleading names. The user loop in configPblsh is called `list` but holds one user. The class loop that builds the classIds JSON reuses `list` for a single class entity. The upload progress percentage is stored in `i`. These names make the code harder to read and review. The variables should get descriptive names with no change in behavior.

In configPblsh the for-each over listOther binds each UserInfo_Entity to a variable named `list`, and the loop over listClassId binds each Class_Entity to `list` as well. Both read as though the loop variable were a collection, when it is one element whose getId (and getUserTypes for classes) feeds the comma-joined otherIds string or the jObjTmp object accumulated under "classIds". In the upload progress handler, the truncated percent computed from ald_pb.getProgress() over getMax() is held in `i`, which reads like a loop index. I'm renaming these to `other`, `classEntity` and `percent`. Each name says what the value is, and none clashes with the fields listOther, listClassId or otherIds around it.

This is purely a local rename, so nothing outside these scopes has to change. Each variable is used only inside its own loop body or block, and I'll check there are no other uses. The existing comments stay accurate: one class gives a plain object, two or more give an array, and 2048 of 2500 bytes still shows 81. A test, if one exists, should pin down that otherIds comes out as the same comma-separated ids, the classIds JSON keeps its cId/cType shape for one and several classes, and the "已完成：" text shows the same truncated percent.